When the state, city or country picker sheet on the profile screen is open and the device rotates, or the system otherwise re-creates the screen, the re-created sheet loses what it was opened for. It no longer knows which list to show, which country and state to filter by, or which field to fill. After a rotation the sheet should still list the right entries, and picking one should fill the right field.

Right now `newInstance` puts the target `EditText`, the type string, the country and the state straight into fields of the `CityPickerDialog` instance. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so all four are null. `setupDialog` then runs without a type, country, state or field. The fix is the usual fragment pattern: put these values in the arguments `Bundle`, which the framework saves and restores, and read them back at the start of `setupDialog`. A view reference can't go in a bundle and would be stale after re-creation anyway, so I store `editText.getId()` instead. I then look the field up on the current activity with `getActivity().findViewById`, which finds the new view in the re-created layout. This depends on every caller passing an `EditText` that has an id, and that id has to be unique in the activity. I think the profile fields meet both, but the callers still need a check. The null requirement on country and state in the doc comment still holds. Strings in a bundle are fine.

The test should build `ProfileActivity` through an `ActivityController`. It sets the country to India, taps the state field, and calls `recreate()`. It then waits for the latest dialog to show "Kerala". After that it clicks "Maharashtra" and checks that `et_state` on the new activity holds that text.